Calls from Kotlin to NavFactory still go through the Java-style getter for navigation, even though NavFactory now exposes navigation, currentLocation and currentLatLng as Kotlin properties. The nearest-stops tab should reach navigation the same way the rest of the codebase does, so it keeps compiling and reads consistently.

In NearestStopsFragment, both onResume and onTabShown unfreeze the navigation location by calling NavFactory.getNavigation().unfreezeLocation(). NavFactory's navigation is now reached as a property, and other callers (SlidingMapActivity, SlidingMapFragment, LandingActivity, UserMarkerMapFragment, MapStateController) move to NavFactory.navigation. I should switch this fragment over too. Otherwise the call either fails to compile or looks different from every other call site. The behaviour I want is unchanged: the location is unfrozen whenever the fragment resumes or its tab is shown.

I am changing only how the accessor is spelled. I am not adding a helper or moving the unfreeze logic, because the other callers simply read the property directly. The other NavFactory call sites in the project still need a check so that none keeps the old getter. No new test is needed for this. The existing behaviour is that onTabShown registers coordsReceiver, subscribes to GeolocationHelper and unfreezes location, and that should keep passing after a rebuild.